The main menu screen is hard to read because its button variables and helper are misnamed. The button that opens the colour level is called straightButton. The leaderboard/score button is called playTime. The more-apps button is also called playTime, inside a helper named addedButton. The music toggle is called startButton. There are also two statements in the falling-block animation whose results are thrown away, so they do nothing. I want the names to say what each button does and the dead statements gone. Behaviour, positions and textures must stay exactly as they are.

Today the screen's setup code builds several libGDX Buttons from TextureRegionDrawables, places them, attaches InputListeners and adds them to the stage. The first button's touchUp sets a ColorLevelScene, yet the variable is called straightButton. The second button calls onScoreClick on the platform resolver, so it is the leaderboard button, but it is called playTime. A private helper, addedButton, builds a third button from playtime.png that calls onMoreAppsClick, and that local is also called playTime. The music toggle uses music_button.png and is named startButton. That clashes with the startButtonPosX/startButtonPosY fields, which belong to the first button. Anyone reading the listeners has to follow each one to its action before knowing which button it is.

The fix is pure renaming: playButton, leaderboardButton, moreAppsButton, musicButton, and addMoreAppsButton for the helper. I considered renaming startButtonPosX/Y to match playButton. Those fields are probably read elsewhere in the file, so I leave them alone to keep the change small. "Start button" still reads sensibly as the top menu slot, and the comments already use that term. Naming the leaderboard button after its action rather than its texture (playlevel.png) is deliberate. The textures are misleading too, but they are asset names that other things may depend on, so I don't touch them.

The comment above the second button refers to "the button from addedButton at -320". I update it so it names the renamed helper and doesn't go stale. The Javadoc on the helper already describes the more-apps action, so it stays as it is. The call site after stage.addActor for the leaderboard button also has to use the new helper name. Because the helper is private, no other file should call it, though a quick search of the project is worth doing to be sure.

In the falling-block code there is a bare MathUtils.random(-40,40) whose return value is discarded. There is also an Actions.delay(0.1f) whose action is built and never added to anything. Neither has any effect. One detail matters for the random call: removing it advances the random generator one fewer time. So the later values for y and randomScale will differ from what a fixed seed would have produced before. Nothing in visible behaviour relies on a specific sequence, so I accept that. If a delay was actually wanted before the move, that is a separate behaviour change and not part of this cleanup.

Edge cases are few, since this is renaming. I need to make sure no new local shadows an existing field. The names I'm choosing, like musicButton, need checking against fields such as musicButtonPosX and any existing musicButton field. If such a field existed, the rename would silently shadow it, so I'll grep before committing. The sound and vibrate buttons further down keep their current names, although they could get the same treatment later.

There is little to unit test in a Screen, but I'll do a manual check. The three menu buttons should sit at startButtonPosY, -160 and -320 and still trigger the colour level, the score view and more apps. The music toggle should still sit at musicButtonPosX/musicButtonPosY and flip the preference. Blocks should still fall from y 1200 to -80 over 1.5 seconds with the same rotation and scale ranges.